The family member list pages in twenty at a time. When a later page continues the same role section, it should extend that section and not open a second header for it. Tapping a section header should do nothing, because a header is not a member and has no profile. Either fault gives a muddled, wrong member list.

FamilyMemberListFragment builds its adapter data from sections, one header per role with member rows under it, and fetches more through loadMoreData. I suspect the header is decided per page. If so, a page that starts partway through a role would open a fresh header. I also suspect the row click handler treats every item as a member and starts a profile screen, headers included. I still need to check both in the fragment and adapter. Whatever the fix, it has to compare a new page against the last role already held in the data, not only against roles within that page.

The test pins down the page boundaries exactly. An owner, 19 elders and 25 members give a first page of 22 items: the owner header, the owner, the elder header and 19 elders. The second page opens the member section at 43 items. The third adds only the last 5 members, reaching 48. The headers must then be exactly roles 0, 2 and 3. Tapping the first child, a header, must leave nextStartedActivity null.